The upload code that posts the token and file mixes fully qualified xUtils class names with short names. For example, it declares a qualified `RequestParams` and assigns it a `new RequestParams()`. This is noisy and hard to read. The code should use plain class names throughout, and upload behaviour should stay exactly as it is.

Right now `httppost` declares its params as `com.lidroid.xutils.http.RequestParams` but builds them with an unqualified `new RequestParams()`. `uploadMethod` spells out `com.lidroid.xutils.HttpUtils` and `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST`, yet `RequestCallBack` is used unqualified. Some xUtils types are clearly imported already, so the long names add nothing. I want to drop them to the simple names `RequestParams`, `HttpUtils` and `HttpRequest.HttpMethod.POST`.

The main thing to check is the import block. The short names have to resolve to the `com.lidroid.xutils` classes. If `HttpUtils` or `HttpRequest` isn't imported yet, I need to add it. I also need to confirm that no other `RequestParams` or `HttpUtils` from another HTTP library is imported, since a clash like that may be why the qualified names were written in the first place. If there is a clash, I'd keep one qualified. Nothing at runtime should change. The check is a clean compile, and the upload should still send the token, plus the file when `urlpath` is set, via POST to `Constant.UPLAOD_URL`.